In the group member list, the row for the selected contact is titled with the contact's company instead of its display name. For people without a company the title comes out blank, and for others it shows an organisation rather than who the person is. The selected row should show the same display name used elsewhere, and keep the empty-string fallback when no selected contact is set.

OptionRowContent looks up the contact id at items[index] and compares it with selectedIndex. For the selected row it takes the title from selectedTextState.value?.company, falling back to an empty string. Every other row uses contact?.name or the unknown label. Company is the wrong field for a title, which is why selected rows look empty or mislabelled. I'll switch it to displayName, which probably comes in through the app.util.name import. That helper still needs a look to confirm it exists for this type and what it falls back to. The null case of selectedTextState should still give "".

While I'm in this file, I'll also change how invoke gets its composition context. It currently relies on @Composable with a nullable Composer parameter. OptionListContent is moving to the same pattern: a non-null Composer handed to P.composeWith, which wraps the body. The Function4 signature already declares a non-null Composer, so the nullable parameter was a mismatch anyway. A test should pin down that a selected row shows the display name, that an unselected row shows contact.name or the unknown label, and that a null selectedIndex leaves every row unselected.